The English address always ends with "(SEOUL zip KOREA)", even for addresses in Busan or Gyeonggi-do. That gives foreign readers a wrong city on post they send. The suffix should name the actual province or city, in capitals, ahead of the zip code and "KOREA".

Right now Util.getAddressEng fills in any missing English parts by romanising the Korean ones. It joins them from the smallest unit to the largest with ", ". Then it appends " (SEOUL " + getZipCode(zipcode) + " KOREA)" as fixed text, and the comment even says so. The province is already in address1, whether it was given or romanised, so the suffix can reuse it. That is better than keeping a separate map from Korean province names to English.

I'll record the city at the point where address1 is appended. I'll upper-case it with Locale.ENGLISH so a Turkish default locale can't change the letters. If address1 stays empty, the suffix should just be "(zip KOREA)" with no stray space. That means the trailing space belongs to the city string, not the format.

The Javadoc example needs updating. The tests that expect SEOUL need their expected strings changed: the Util test, the detail-screen test and the export file test. They should check Gyeonggi-do becoming GYEONGGI-DO and Busan becoming BUSAN.